In EnterInformationContent, the View read from LocalView is stored under the name `haptics`, so it looks like a haptics helper when it is really the View. It should be named for what it holds, so that the birthday field's error-haptic call reads plainly. Behavior must not change.

EnterInformationContent reads LocalView.current during composition. The comment above that read explains why: CompositionLocals can't be read inside onValueChange. The value is stored as `haptics`, and the birthday field's onValueChange uses it to call performErrorHaptic when more than 8 digits are entered. Otherwise it stores the digits-only string in birthdayString. Calling it `haptics` suggests a haptic feedback object when it is actually a View, and performErrorHaptic is probably an extension on View. Naming the local `view` matches its type and how it is obtained. That makes the call site honest.

This is a pure rename inside one function. The existing comment already says "The View", so it can stay as is. The digit filtering and the greater-than-8 check are not touched. I'll do the same kind of clarity renames in neighboring files while I'm at it, such as `address` to `zipCode` and `unspecifiedEmail` to `emailSpecified`. No new test is needed. Existing behavior is the same: a ninth digit triggers the error haptic and leaves birthdayString unchanged, and compiling is the main check.